The factory that builds the "other source" cards is hard to read and no longer fits the shared view-holder factory contract. It returns and accepts a binding type with an unclear name. Its method names do not match the inflate-then-bind roles they play. The unfocused card background comes from a chain of unclearly named helper calls, so nobody can tell it means "surface variant at 85% alpha". I want this adapter on the same contract and theme-colour lookup as its sibling adapters, with colours that read plainly. Focused and unfocused cards must look exactly as they do now.

Right now `inflateBinding` inflates a `CardTextLayoutBase` without attaching it to the parent. It builds two focus-keyed `ColorStateList`s from `context.getAttributeColor`: colorOnSurfaceInverse and colorSurfaceInverse for the inner text, and colorSurfaceInverse for the focused outer card. The unfocused outer background is `a_2.O(s_2.b(a_2.k(...colorSurfaceVariant), 0.85f))`. The comment says only "run through s_2.b with 0.85f". `createViewHolder` then receives the binding as the unclear `p4.a_2` and casts it to `CardTextLayoutBase`.

The shared factory contract is moving to plain `ViewBinding`. The inflate step becomes `createViewHolder(inflater, parent)`, the binding step becomes `bindViewHolder(viewBinding)`, and that step returns `BaseBindingViewHolder<*>` now that the holder base is generic. This adapter has to follow or it won't compile. Its siblings (the caption adapter, the channel grid adapter, the channel-set view holder) get the same treatment. Anything else overriding the old names will still need a look.

For the colours I'll resolve attributes through `ThemeColors.resolve(context, attr)`, the same lookup the other adapters now use, instead of keeping `getAttributeColor`. The odd helper chain is most likely converting the int to a colour, setting its alpha to 0.85, and converting back. The channel-set holder applies the same pattern with 0.45f, which supports that reading. So I'll express it as Compose `Color(...).copy(alpha = 0.85f).toArgb()`, which says the intent directly. One risk: `copy(alpha)` replaces the alpha rather than scaling it. If `s_2.b` multiplied instead, a translucent colorSurfaceVariant would render differently. I'm assuming a replace, which the comment's wording does not settle, and I'll update the comment to say "at 0.85 alpha". The state order is unchanged: the focused entry comes first and wins. The lists are still applied once at inflate time, so recycled holders keep them. The cast in `bindViewHolder` is still only valid because `createViewHolder` always returns `CardTextLayoutBase`, and its comment needs to name the new method.

A test should pin three things. First, the unfocused outer-card colour has the RGB of colorSurfaceVariant with alpha 0.85. Second, the focused outer card is colorSurfaceInverse, and the text states resolve to colorOnSurfaceInverse when focused and colorSurfaceInverse otherwise. Third, a binding from `createViewHolder` passed to `bindViewHolder` yields a holder without a cast failure.